The countdown Runnable in TimeUp is named `thread`, even though it is not a Thread and mostly runs on the main thread through the handler. That name misleads anyone reading the posting and removal code, or the tests that check its callbacks. It should be named for what it does.

In TimeUp the field `thread` is a Runnable. It sends a message to `handler` and then reposts itself with `postDelayed` every 1000 ms. Only its first run happens on a worker, started through `new Thread(thread).start()` in onCreate. Every later run happens on the main thread that owns the handler, and onDestroy stops the loop with `removeCallbacks(thread)`. So expressions like `new Thread(thread)` and `hasCallbacks(timeUp.thread)` read as if a Thread object were being passed around. I'll rename the field to `tick`, which says that it is the per-second update. Behaviour stays the same.

The field is package-visible, and AppTest reads `timeUp.thread` in its spin-wait loop and again after destroy, so those references have to follow the rename. TheendoftheworldActivity has its own Runnable also called `thread` that does something else: it starts the fade and opens the countdown. I'll rename it to `openCountdown` so no Runnable in the project is still called that. The existing tests already check what matters: the callback is scheduled after setup and is gone after destroy.